The generated protobuf message classes, TtpUxConfig among them, still call helpers through the `Internal` object in `com.squareup.wire.internal`. The oneof check and `toString` should call the top-level `countNonNull` and `sanitize` functions directly, so the generated sources stay consistent across the codebase.

Today TtpUxConfig has an init block with a `require` that calls `Internal.countNonNull(colorResource, colorValue)` and throws when the result is above 1. This enforces that at most one member of the color oneof is set. Because decode also goes through the constructor, a message carrying both tags fails there. I want the class to call the top-level `countNonNull` from `com.squareup.wire.internal` instead, which is the same move the sibling messages are making. CreateRefundResponse, TerminalPrice, NavigationTransitionEvent and the rest are dropping `Internal.` for direct imports of `countNonNull` and `sanitize`.

The fix is small. I import `com.squareup.wire.internal.countNonNull` in place of the `Internal` import, then call it unqualified. The `<= 1` bound and the "At most one of colorResource, colorValue may be non-null" message stay as they are. Other files call `sanitize` too. If this file's `toString` also uses `Internal.sanitize`, it needs the same swap, or the removed import would break compilation. I still need to check that. Some siblings also gain `@JvmField` on their properties. Whether TtpUxConfig should get the same treatment still needs a look. A test should confirm that decoding both color tags still throws IllegalArgumentException, and that setting a single member works.